The S3 upload paths in the app, such as posting media from the new-post screen, always connect over HTTPS. That fails when the SDK's region data is overridden with a regions file in which the region's S3 endpoint has no HTTPS. Uploads should pick HTTPS or HTTP according to that region data, and do so consistently across every upload screen.

In NewPostActivity, the upload setup builds a CognitoCachingCredentialsProvider from our CognitoIdentityProvider and mRegion. It then wraps that provider in an AmazonS3Client and sets the region before handing the client to TransferUtility. Neither object gets a ClientConfiguration, so both use the SDK's default protocol. The credentials exchange and the S3 calls therefore ignore whatever the region data says about HTTPS support. I want one helper in the AppConfig Kotlin object that asks Region.getRegion(region).hasHttpsEndpoint("s3") and returns a ClientConfiguration with HTTPS or HTTP to match. I don't want each screen to build its own configuration. From Java I call it through AppConfig.INSTANCE.

I pass the configuration to both the credentials provider and the S3 client so their traffic agrees. I keep the separate setRegion call. EditProfileFragment and WorkforceJobFormFragment build S3 clients the same way, so they get the same treatment. A test should pin down two things. The helper should return HTTPS for a stock region. It should return HTTP when the regions file named by the com.amazonaws.regions.RegionUtils.fileOverride system property lists the region's S3 without HTTPS.